Binding to the AI service sometimes waits the full three-second timeout even though the service connects almost at once. If the connection callback fires before the waiting code is ready, the signal is lost and the caller stalls needlessly. A prompt connection should release the waiting thread immediately, without changing the timeout or how stale callbacks are ignored.

Right now the bind path calls bindService on the cached intent and only creates mServiceConnected afterwards, once bindService has returned true. From the existing comment, onServiceConnected counts the latch down only if it is set at that moment. So if the connection is delivered before the assignment (or while the field still holds null or an old cleared value), the count-down is lost. Then await(3 * 1000 ms) always runs to its timeout. There is also no visibility guarantee, because mServiceConnected is a plain field written on one thread and read on another.

I'll create the latch before bindService and mark the field volatile so the callback thread sees the fresh instance. I keep the post-wait clearing as it is, so late callbacks still don't touch a stale latch. One edge case: if bindService returns false, the new latch stays set. That field probably still needs clearing on that path, and I should check it. A test should pin down that a connection delivered synchronously during bindService releases the wait well before the timeout.